On the business billing page, tapping one of a company's unpaid bills opens the ordinary residential bill details screen instead of the business bill details. A company's bill should open in the business details screen, and bills elsewhere should keep opening the regular details. Without this, business users land on a screen that is not meant for company bills.

Today `openBill` in `UnpaidBillPresenter` always calls `mRouter.openBillDetails` with the view context and the bill's id. That is right for the residential page. The same unpaid-bills widget is also placed on the business page, because `BusinessBillingPresenter` builds it through `createUnpaidBillsWidget` for the chosen company, so a company's bill is routed the residential way. The router probably already offers `openBusinessBillDetails`, which needs checking. The row has to work out which page it is on.

The presenter only holds the view, the router and nothing page-specific. It could get a new flag threaded through the widget's data, but that data already carries the customer id, and the residential page passes its payload there too, so a non-null id alone may not mean "business". I would rather walk up from the row view through `getParent()` and check for a `BusinessBillingPage` ancestor, falling back to the regular details when none is found. This assumes `mView` is an Android `View`, which the cast relies on. A test should pin down both routes: a row inside a `BusinessBillingPage` opens the business details with the bill's id, and a row outside one, or one not yet attached, opens the regular details.